Several helpers in the app's shared utilities have names that say nothing about what they do, and some mislead. The pointer helper that gives how far a touch moved since its last position is named as if it dealt with visibility. The generic pill button used in the player panel is called a search bar. The aspect-ratio toggle is called a responsive layout. The network speed line is called generic status text. Anyone reading the panel or drag code has to open each function to learn what it is. I want these renamed to say what they do, with no change in behaviour.

Today AppUtils exposes four functions whose names do not match their bodies. getVisibleOffset takes a PointerInputChange and subtracts previousPosition from position, with extra handling when ignoreConsumed is false and the change is already consumed. That is a position delta, not anything about visibility. SearchBar takes a modifier, a label function and an onClick, and its content class documents it as a pill button showing Text(label()). ResponsiveLayout takes aspectMode and onAspectModeChange, builds a click handler and draws a SearchBar, so it is an aspect-ratio button. StatusText is what SpeedText and StreamInfoContent call to draw the network speed line.

The cause is only naming. The panel composable calls SearchBar twice, once for the guide and once for the settings action, and calls ResponsiveLayout between them. To a reader this looks like a search field and a layout container sitting in a button row. A nearby comment explaining the dirty-flag shifts also has to refer to "the first two slots of ResponsiveLayout", which hides what is being wired up. The drag code in DispatchLambda and DispatchingLambda reads "visible offset" where it actually forwards how far the pointer moved.

I will rename them in place: getVisibleOffset becomes positionChange, SearchBar becomes PanelButton, ResponsiveLayout becomes AspectRatioButton, and StatusText becomes NetworkSpeedText. positionChange matches the term Compose uses for the same calculation, so the drag handlers read naturally. I could keep the old names as thin wrappers or deprecated aliases. I reject that because every caller is inside this project. Two names for one function is exactly the kind of confusion I am trying to remove.

Nothing else moves. The parameter lists stay the same. So do the startRestartGroup keys, such as 1842162355 for the pill button and -783813815 for the aspect button, and the changed-flag arithmetic at the call sites, including the shifted & 0x7e and dirty >> 21 & 0x380 | 0x30 expressions. Composition identity and skipping should therefore behave exactly as before. The ignoreConsumed branch of the position helper is untouched, and every current caller passes false.

The callers must change with it. ContentLambda calls the aspect button, and SearchBarRestarter re-invokes the pill button. SpeedText, ModifiedComposable and StreamInfoContent call the speed line. DispatchLambda and the three drag cases in DispatchingLambda call the position helper. The doc comments in SearchBarRestarter, SearchBarContent, SpeedText and ModifiedComposable name the old functions, so I will update them. So will the slot comment in the panel body. The helper classes SearchBarRestarter and SearchBarContent keep their own names this time; only their documentation points at the new function. I still need a project-wide search to catch any reflective or string reference to the old names.

Since behaviour must not change, a test should pin down the observable results rather than the names. For a pointer change, the helper should return position minus previousPosition. The drag and scroll handlers should still receive that delta, or its X or Y component, and then consume the event. The panel should still render the guide button, the aspect-ratio button and the settings button in that order, with their labels and clicks wired as before. The stream info row should still show the resolution text followed by the speed line. A clean build with no remaining references to the old names is the first check.